The accessibility code in VerifyActivity calls sendAccessibilityEvent and performAccessibilityAction with bare integers (8, 64). A reader cannot see which event or action is meant without looking it up. This makes the screen-reader focus handling hard to review and easy to get wrong. The calls should say what they do, with no change in behaviour.

In setupAccessibility, pageFrame is made focusable and then sends event 8. In the icon-focus path, iconView requests focus, sends event 8 and performs action 64. The framework defines 8 as AccessibilityEvent.TYPE_VIEW_FOCUSED and 64 as AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, which moves screen-reader focus onto the view. Elsewhere in the project, comments explain these numbers inline. Here there are no comments at all, so the intent is hidden. I will use the platform constants and not add more comments, because a constant documents itself and a comment can drift away from the code. The values are the same, so behaviour does not change. This file needs the two imports from android.view.accessibility.

The same cleanup is being made in the related listeners and LocationActivity. Those files also use 128, which is ACTION_CLEAR_ACCESSIBILITY_FOCUS. I should search this file for other raw ints passed to these methods, so nothing is missed. There is no new logic to test. A focus check with TalkBack on, or a compile plus the existing UI tests, should show the same announcements as before.